The parameter names in the StubChannel stub do not match what the arguments hold. Examples: a conflict's type called cmdId, its id called gameId, an achievement id called tag, a message called screenName. This makes the channel contract confusing to read and implement. The names should describe the real arguments, with no change in behavior.

StubChannel implements Channel with empty bodies, so its parameter names are the only documentation a reader sees. Several names are wrong for what gets passed. resolveConflict takes a type id, a conflict id and the conflicting bytes, yet it calls them cmdId, gameId and packet. The achievement methods take an achievement id but call it tag. postFacebookAchievement takes a message but calls it screenName. upload calls its payload message when it is raw data. I'm renaming them to typeId/conflictId/data, id, message and data. This matches the wording being applied to StubProfile, ProfileData and LevelDataManager.

Java parameter names are not part of the signature, so the Override contract with Channel holds and no callers need to change. The method bodies are empty, so nothing inside refers to the old names. The Channel interface and the other implementations probably should use the same names, and I still need to check them. No new test is needed. The build compiling is the check that matters.